On the payment screen, the preselected payment type can differ from the first radio button whenever the restaurant has inactive payment methods. Likewise, choosing a transfer target from the dropdown can show and select the wrong bank account, especially after the list has been filtered by typing. The selected payment must always match what the user sees and picks.

Two index mismatches cause these bugs. The radio buttons are built from `listPaymentType`, which follows the active-only `paymentListResto`. The default `selectedPaymentType`, however, is read from `restaurant.restaurantPayments?.getOrNull(0)`. If the first entry in that full list is inactive, the state points at a method with no radio button. Since `updateLayout` reads `selectedPaymentType`, the layout can also be wrong. I'll take index 0 from `paymentListResto.element` instead. That matches the first radio button, and it stays null when no method is active.

For transfers, the click listener passes `position` straight into `paymentListRestoTransfer`. That position is relative to the adapter's current, possibly filtered, items, not the full list. I'll map it back by looking up `arrayAdapter.getItem(position)` in `listPaymentTypeTransfer` with `indexOf`. If labels repeat, `indexOf` picks the first match, which still needs a look. A test should cover an inactive first payment and picking a filtered transfer item.